When a tag is tapped and the Google account has just become the app's own (its stored preference is cleared), only the account-change request goes out. The tag's own screen never opens, so the user gets no result from the tap. The tag's activity should start as well.

Today, with "PREF_004" removed from HomeApp.settings, a tag click on ContactsActivity produces the "com.seldelin.intent.action.account.tobe.changed" intent as the first started activity, carrying Hosts.ACCOUNT as the name extra. The tag's own target does not start. The tag handling probably treats this account state as a blocker and stops after asking for the change. Since the account now belongs to the app, there is nothing to wait for. The click should start the tag's activity and still send the change request, not replace one with the other.

The test should pin the order as well as the content. The first started intent is an explicit one to com.seldelin.home.HomeActivity with no action. The account-change intent follows, with its existing name extra unchanged. I still need to look at the tag-click code path and make the launch happen there, without disturbing the other account states.